When the tabbed weather screen is recreated, for example on rotation, the tabs misbehave. The restored tab fragments are not picked up again, so tabs can end up duplicated or shown on top of each other. After recreation the screen should still show only the selected tab.

MyTabsListener holds a fragment field. On the first tab selection it creates and adds a fragment. On later selections it attaches that fragment, and it detaches it when another tab is chosen. After the activity is recreated, the support FragmentManager restores the fragments it had under their tags. The new listener, though, starts with a null fragment, so it does not know about them. The first selection then adds a second fragment under the same tag, and the restored one is never detached. I fix this at construction time: the constructor looks up the tag with getSupportFragmentManager().findFragmentByTag and uses whatever the manager already holds. The existing select and unselect logic then works unchanged. I take this approach over clearing the old fragments in the activity because it keeps restored state, including the view state of each tab.

I still need to check one edge case. A restored fragment for a tab that is not selected may come back attached, so unselect or the activity's setup probably has to detach it. The test should recreate the activity with the second tab selected. It should then assert that the selected index survives and that exactly one tab fragment is added and not detached. It should also check that the "Extended" tab still refreshes through the restored fragment, and that the open upgrade dialog survives.